The same small helper, which finds a drawable by name and sets it as a view's background, has a different name in each activity. In the search screen it is named as if it only handled panels, yet it also styles the search text box. That makes the helpers hard to find and compare. The short delay helper in this screen has the same issue: its name reads like a plain sleep, but it keeps handling UI events while it waits. I want one consistent, accurate name for the background helper in every activity and a clearer name for the wait helper. Behaviour must stay exactly as it is.

In this activity, `_setpanelbackground` takes a `ConcreteViewWrapper` and a drawable name. It uses `Reflection` to look up the resource id and then calls `setBackground` with the drawable it gets from the resources. It is not only used on panels. The first call styles `edt_search` with `label_bg`. Each result row `_p1` starts with `pnl_search`. The touch handler switches rows between `pnl_search1` and `pnl_search` as the action changes, so the name already misleads. `_waitmillis` busy-waits and processes UI events while it does, and it caps the wait at 1000 ms. The row builder calls it with 15 after growing the scroll panel's height, so results appear one at a time.

The need is naming, not behaviour. The other activities each carry their own copy of the same reflection-based helper under different names: one uses `_setdrawablebackground`, another `_setbackgroundbyname`, and one already uses `_setviewbackgroundbyname`. Because they differ, a reader cannot tell at a glance that these are the same routine. The one already called `_setviewbackgroundbyname` describes what it does: it works on any view and looks up by name. So I'm converging on that name everywhere rather than inventing a fourth. For the wait helper, `_waitwithevents` says what sets it apart from a sleep, which is that events keep running. That is the whole reason it exists here, since the UI has to draw between rows.

I considered pulling the background helper into one shared code module, because the identical copies suggest it. That is a bigger structural move: it touches module dependencies and how `processBA` and the reflection context are reached from each caller. Renaming in place keeps every copy's body untouched and carries no behavioural risk. If the copies later move to one place, matching names will make that easier.

In this file I have to rename the definition and all five call sites: the search box, the row setup, and the three branches of the touch switch. I also need to fix the comment above the scroll-height update, which names the wait helper. The body of each helper stays exactly as it is, including the 1000 ms cap. In the other activities I apply the same rename to their definitions and call sites. In the activity that already uses the target name, I'm changing the parameter from `_lbl` to `_view`, since it is not limited to labels. While I'm there, I'm giving `setViewPadding` the same lowercase underscore-prefixed form as the module's other subs. I still need to check whether anything reaches these subs by string name, such as a `CallSub` or a callback lookup, because a rename would silently break that.

For edge cases: no signature changes here except the parameter name in one copy, so every argument type and order is preserved. The resource lookup still depends on the drawable names existing. An unknown name would fail the same way before and after, so nothing new comes in. Passing 15 to the wait helper stays under the cap, as before.

A test should pin down that nothing visible changes. The search box should still get the `label_bg` background. Each result row should start with `pnl_search`, switch to `pnl_search1` while pressed, and go back to `pnl_search` on release or any other action. Results should still appear one by one as the list fills. Beyond that, a project-wide search for the old names should come back empty so that no stale reference is left.